Pressing "Prikaži karticu" on the card screen fills the items table, but no test checks that this table update happens on the Swing event dispatch thread. Printing the card is already covered this way. Viewing needs the same check so that off-thread table changes are caught.

The test class KarticaKdFrameTest already has a check for "Štampa kartice". It runs the action through the `van` helper and asserts that the returned list of off-thread events is empty. The display action "Prikaži karticu" has no such check, even though it repopulates `getGridStavke().getVOListTableModel()`. The loading probably happens in the background, so a model update that skips the event thread could slip in without anyone noticing.

I'll add a test modeled on the print one. Inside `van`, it clicks the button through `SwingUtilities.invokeAndWait`, so the click itself happens on the event thread. Then it uses `Ekran.cekaj` to wait until the model reports three rows, because loading is probably asynchronous and the assertion must not run before the rows arrive. Finally it asserts that `vanNiti` equals an empty list. The row count of three depends on the fixture data in `EkranKnjige`, and I still need to confirm that against it. This is a test-only change.